The adapter for payment card FX conversions does not build against the generated Apollo code. It names the FX conversion fragment's response adapter by a `$`-joined class name and calls `readFragment`/`writeFragment` on it, which probably do not resolve. It should delegate to the generated fragment adapter in a way that compiles, so FX conversion data parses and serializes again with its current behaviour intact.

Today `FxConversionAdapter` reads `__typename`, rewinds the reader, and hands the same object to the fragment adapter. It writes `__typename` and then lets the fragment write its own fields into the same object, with no wrapper. The fragment adapter is reached through the name `FxConversionFragmentImpl_ResponseAdapter$FxConversionFragment`, imported as if it were a top-level class. In Java source, a nested class is probably named with a dot on the outer class, so this reference and its import likely fail to resolve. I will import `FxConversionFragmentImpl_ResponseAdapter` and use `FxConversionFragmentImpl_ResponseAdapter.FxConversionFragment.INSTANCE`. The PayableWallet adapters are being moved to the same form.

For the calls, I could use static `readFragment`/`writeFragment`, as two of the PayableWallet adapters do. Instead I will go through the singleton's `fromJson`/`toJson`. Those are the standard `Adapter` methods, which PayableWalletAdapter3 already calls on its fragment's `INSTANCE`, so they should exist on `INSTANCE` whatever extra helpers the generated class has. Everything else stays as it is. The rewind before the fragment read stays. The `__typename` null check still runs after the fragment read, so a fragment error is raised first. The fragment still writes next to `__typename`. FxCurrencyAdapter still uses the `$` form and should probably get the same fix. A test should cover a round trip through this adapter, including fields that the typename loop skips. It should check that a missing `__typename` raises `Helpers.missingField`, but only after a valid fragment, and that serialized output holds the fragment fields flat beside `__typename`.